The ads DAO has a LiveData variant of the "all ad items with their sources" query, getAdsListAndAdSourceLive, alongside the plain synchronous getAdsListAndAdSource. The LiveData variant is probably no longer needed. Keeping it means the DAO pulls in lifecycle types, and every build generates a large duplicate of the relation-loading code that sets up table observers. The goal is to shrink the DAO to the synchronous query plus the insert methods. The ad configuration should still be readable exactly as before, through the remaining list query.

The AdsItemDao interface declares two @Transaction queries over "SELECT * FROM AdsItem". One returns List<AdItemsAndSource> directly. The other, getAdsListAndAdSourceLive, wraps the same result in LiveData. In AdsItemDao_Impl the LiveData version calls __db.getInvalidationTracker().createLiveData, observing "AdSourcesItem" and "AdsItem". It passes a Callable that begins a transaction and runs the query. Then it groups keys by adId into a LongSparseArray, fills the relation through __fetchRelationshipAdSourcesItemAsvpnUnblockProxyUsavpnDbAdSourcesItem, reads every AdsItem column into an AdsItem, and builds AdItemsAndSource objects. The statement is released in finalize. Apart from the LiveData wrapper and the observed tables, this is the same work the synchronous method does.

The reason for the change is that the observable variant is redundant. It is the only thing in this DAO that needs androidx.lifecycle.LiveData, and in the generated implementation it is the only user of Callable and java.lang.Exception. If nothing subscribes to ad configuration changes, the method is dead weight.

My approach is to delete the method declaration from the interface together with its LiveData import. Then I drop the matching override from AdsItemDao_Impl, along with the LiveData, Callable and Exception imports that were only there for it. The rest of the Impl stays as it is: the insert adapters, the transaction around the synchronous query, and the private relationship fetcher. The fetcher is still called by getAdsListAndAdSource, so it must stay. LongSparseArray, ArrayList, Cursor, CursorUtil, DBUtil, StringUtil and RoomSQLiteQuery are all still needed by the remaining code. Since the Impl is normally produced by Room's annotation processor, I expect the rebuild to regenerate it without the method anyway. Keeping both files consistent still matters so the sources compile as they stand.

An alternative would be to keep the method and drop the synchronous one instead. Going reactive would be a larger behaviour change for callers, though, so I keep the plain list query. Converting the DAO to Flow or another observable type is also out of scope here.

The main risk is callers. Anything that observes getAdsListAndAdSourceLive will stop compiling. I still need to search the project for that method name, and for any ViewModel or repository that exposes it. Those call sites should move to getAdsListAndAdSource. That method is not observable, so callers that relied on automatic re-emission after an insert into AdsItem or AdSourcesItem would need to re-query explicitly after writes. Whether any code relied on that is something I need to check. The synchronous query also has to run off the main thread, which the LiveData path handled implicitly.

For tests, I want an in-memory Room database check that inserts AdsItem rows and matching AdSourcesItem rows. After that, getAdsListAndAdSource should return one AdItemsAndSource per AdsItem, each with the sources whose key matches its adId. An AdsItem with no sources should get an empty list, not null. Beyond that, a successful compile of the DAO, the Impl and all former callers confirms that no references to the removed method or the dropped imports remain.